The profile manager is a singleton, and every request method writes its freshly built API service into one shared field before using it. When a profile fetch and a pending-content reminder run at the same time, one can end up sending its call through the other's service. That service may be built with or without the root, and with a different access token. The profile fetch and both reminder calls should always use the service they built themselves, whatever else is in flight.

Right now `getUserProfileAPI` and the two `sendPendingContentReminder` overloads each assign a new `UserProfileAPIService` to `mUserProfileAPIService`. They then read the field back to make the call. Because `UserProfileManager` is a single shared instance, there is a window between that write and that read. If another thread reassigns the field in that window, the request goes through whatever service was stored last. That matters because `getUserProfileAPI` uses `createServiceWithRoot` while the reminders use `createServiceWithoutRoot`. A reminder could hit the rooted service or the reverse, and either could carry another caller's token.

The smallest fix is to hold the service in a local variable inside each of these three methods, so the value built is the value used. I could make the field volatile or synchronize around it, but volatile does not close the window, and a lock would serialize these calls. Each call already builds its own service, so the shared field adds nothing for these paths. I am not deleting the field, because other methods in the class probably still assign and read it. Those need a separate look for the same pattern. For now I only reword its doc comment so it no longer claims every call overwrites it.

Behaviour for a single caller stays the same: each method builds its service the same way as before and passes the same arguments. A test should run a profile fetch and a reminder together with distinguishable mock services and tokens. It should assert that each request reaches the service its own method created, and that the field is not touched by these three paths.